The view state manager still keeps its selection in the older graph element list type, while the rest of the application is moving to the app-level object list. The selection should use the same list type as the rest of the app, so that callers share one collection API.

Right now ViewStateManager imports ElementList from o.graph, stores the selection in an ElementList created in the constructor, and select(EditMode) appends to it through append. The rest of the code is moving to app.graph.ObjectList, so this class should hold that type too, or its selection will not line up with what other components probably expect from getSelection. The class has no need for anything graph-specific here; it only collects selected edit modes, so a plain object list is enough.

I change the import, the field type and the constructor to ObjectList. ObjectList uses add rather than append, so select switches to add. The Cursor import stays. Whatever getSelection returns now carries the new type, so every caller that receives the selection needs a look and will probably need its declared types or method calls updated. A test should check that after select is called a few times, getSelection holds those elements in the order they were selected.